The skin ad dialog's browsing countdown can run past its target. The shared counter is kept across dialog closes, so if it starts at or above the required seconds, it shows a negative "remaining" value and never completes or resets. The countdown should always finish and never show a negative time.

In SkinAdDialog4, elapsedSeconds is a shared counter that survives closing the dialog, so each new countdown continues from the old value. Each tick increments it, writes need - elapsedSeconds into tv_need, and stops only when elapsedSeconds == need. If the counter ever already equals or exceeds need when a tick fires, for example because need differs between dialogs, the increment jumps past need. The equality test then never matches again. The timer keeps running, elapsedSeconds is never reset to 0, fl_tips stays visible, and the label counts into negative numbers.

I'm switching the stop test to elapsedSeconds >= need so an overshoot still disposes the timer, resets the counter and hides the tips. I'm also clamping the displayed remaining time with coerceAtLeast(0) so the final tick never renders a negative value. Resetting the counter whenever need changes would also be possible, but it would break the intended carry-over. The comment on elapsedSeconds needs to say "reaches or passes". A test should seed elapsedSeconds above need and check that one tick shows "0s", resets the counter and hides the tips.